BlockGraphicsLayerModifier cannot be built against the served Compose runtime. It reaches the current thread's snapshot, makes one current without observation and restores it afterwards, all through ClickAction. ClickAction has no such entry points today. Those calls should resolve and behave like Compose's snapshot handling.

ClickAction holds small static helpers under short names, such as E, which returns the last element of a list. It has nothing for snapshots. BlockGraphicsLayerModifier runs its layer block outside observation. It does this by taking the current snapshot (A), making it current non-observably (Q) and later restoring the previous one with its observer (X). Because it calls these through ClickAction, I add them there as thin statics. The real work goes to SnapshotUtils's currentSnapshot, makeCurrent and restore. I don't copy any snapshot logic into this interface.

The modifier's types are StateSnapshot and ComposableFunction2. StateSnapshot gains e() as the read observer, and SnapshotFrame implements it. So Q and X cast StateSnapshot down to SnapshotFrame. That cast probably holds, because every snapshot here comes from A and so from SnapshotUtils. A different StateSnapshot implementation would throw ClassCastException, and I accept that. A test should run the modifier's block, check that reads inside it are not observed, and check that X puts back the snapshot that was current before, even when `previous` is the root.